ExplicitGenericInvocationSuffixContext dispatches to the wrong callbacks. Entering, exiting or visiting one of these nodes calls the SuppressWarnings methods on AstListener and AstVisitor. As a result, handlers written for explicit generic invocation suffixes never fire, and unrelated SuppressWarnings handlers receive these nodes. Each context should reach the callbacks named after its own rule.

Right now enterRule calls enterSuppressWarnings(this) when the listener is an AstListener. exitRule calls exitSuppressWarnings, and accept returns visitSuppressWarnings when the visitor is an AstVisitor. The class doc comment even records the SuppressWarnings dispatch. So anyone overriding the listener by rule name gets the wrong node type, or nothing at all. The same pattern of mismatched names runs through other contexts: TypeArgument goes to SwitchStatement, SwitchLabel to ModuleDeclaration, FinallyBlock to ExpressionList, and Annotation to ElementValue. The AstListener interface methods are also being renamed to match their parameter types.

I'll point this class at enterExplicitGenericInvocationSuffix, exitExplicitGenericInvocationSuffix and visitExplicitGenericInvocationSuffix, and fix the comment to match. Those methods must exist on AstListener and AstVisitor with this context type as the parameter, or compilation breaks. I still need to check AstVisitor and any base or default implementations. The fallback to visitChildren for other visitors stays as it is. A test should walk a tree containing this node with a recording listener and a recording visitor. It should assert that the ExplicitGenericInvocationSuffix callbacks fire and the SuppressWarnings ones do not.